The phone-change presenter builds its request chains with short, unclear calls (q0, L1, E1) instead of the reactive library's usual operator names. That makes the scheduler setup and loading-indicator handling hard to read, and probably keeps the chains from resolving against the library. The calls should use the standard names while behaving the same.

In changePhone and sendVerifyCode, each repository observable goes through q0 with RxSchedulers.applySchedulers(), then L1 to show the loading view, then E1 to hide it, and finally subscribe. The short names hide what each step does, and they probably don't match any operator the library offers. Since subscribe is already written out here, the plan is to spell out the other three the same way: compose for the scheduler transformer, doOnSubscribe for showLoadingView2(false), and doOnTerminate for hideLoadingView. I won't add a helper that wraps the chain, because the other presenters repeat this pattern and a plain rename keeps each call site easy to read.

Order matters. The transformer stays first and the hooks stay in the same positions. doOnTerminate fires on completion and on error, so the loading view still hides when verifyIdentifyCode or sendSmsCode fails.

The same rename is needed in the other presenters, including r5 becoming subscribe where that appears. A test should check three things: the loading view shows once on subscribe, it hides on both success and error, and onChangeSuccess receives passMobile.